Several places build or parse hex strings by hand with byte-by-byte loops and String.format: AES encrypt/decrypt, file checksums and MAC address formatting. The code is repetitive and harder to read than it needs to be. Replace it with the JDK's standard hex facility while keeping the same output format: lowercase for ciphertext and checksums, uppercase dash-separated for MAC addresses.

Right now `AES.Encrypt` loops over the ciphertext bytes and appends `String.format("%02x", b)` to a StringBuilder. `Decrypt` allocates `hex.length() / 2` bytes and fills each one with `Integer.parseInt` on a two-character substring. `Util.getFileChecksum` and the MAC lookup in `Common` repeat the same pattern. `java.util.HexFormat` does this in one call. `HexFormat.of()` already emits lowercase without delimiters, so `Encrypt` output and checksums stay byte-for-byte identical. For the MAC, `ofDelimiter("-").withUpperCase()` reproduces the old `%02X` plus "-" format. I'd rather use the JDK class than pull out a shared helper, because it removes the loops entirely. It does need Java 17, so the build target still needs a check.

Decrypt behaves a little differently on malformed input. The old loop silently dropped a trailing odd character, and `parseInt` would take a leading sign. `parseHex` rejects both with an exception. Since `Decrypt` catches Exception and returns null, those inputs now give null, and so does a null argument. Uppercase hex still parses. Tests should cover an encrypt/decrypt round trip, lowercase output, odd-length or non-hex input returning null, and the MAC string format.